The scripted test steps can click, type, seek and go back, but they have no way to act as a page's script calling the app through a js:// bridge URL. So flows that wait on a web page, such as the broker's sign-in handing back a write token, cannot be driven in tests. A step is wanted that fires such a call on the web view currently on screen.

Steps dispatches on a step name, and the default branch throws an AssertionError listing the known steps. There is no step that reaches into a WebView. The new bridge calls in WebViewFragment, such as bindBrokerAccount and refreshTradeAccounts, are handled when the page navigates to a js:// URL. Those calls go through the view's WebViewClient.shouldOverrideUrlLoading. So the right way to simulate one is to do what the WebView itself does. Walk the shown views of the windows, take the first WebView, and hand the URL to its client. If the client declines, load it in the view. Calling the fragment's handler directly would skip the real routing and couple the step to one fragment.

If no WebView is on screen, the step should fail with a clear assertion, not pass silently. Only the first web view found is used, which is probably enough here. The "no such step" message should list js. It currently omits touch, so touch goes into the list as well. A test should show that a js step carrying a bindBrokerAccount call with a token lets a waiting order go out.